Some native plugin channels, such as Airship and Brightcove on the services side, do not answer Dart calls to methods they don't know. The caller just waits with no reply. Airship's "init" also says nothing when its keys are missing. Every channel should reply: notImplemented for unknown methods and an error when init fails.

Today, when AirshipPlugin gets a method it does not handle, it falls through and never touches the result. Its own comment also says that "init" with missing or empty keys "returns without calling result at all". On the Dart side that means a future that never completes, which is worse than a clear failure. The fix is to finish each branch: an else on the key check that calls result.error with the method name, and an outer else that calls result.notImplemented(). I reply with an error rather than success(false) so that callers can tell a setup failure from a normal outcome. I also update the comment. Brightcove, ArticleSDK and PuzzlerSDK probably have the same silent fallthrough and need the same treatment.

The services test already loops over channels and checks that an "unknown" method gives the kind "notImplemented". Adding "Airship" and "Brightcove" to that loop pins the new behaviour down. The web test gets the same loop for WebChannel, ArticleSDK and PuzzlerSDK. A test for the failed-init error would still be worth adding.